Many tests point the app at a different server by writing the ServerUrl setting inline, repeating the same long SharedPreferences call everywhere. One test has its own private helper for this. The wanted outcome is one shared, readable way to redirect the server in every test.

Today each test other than BuyNowTest that needs a failing or restored server writes RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0).edit().putString("ServerUrl", …).commit() inline. AppTestBase.startServer does the same with server.getBaseUrl(). BuyNowTest has its own private static serverUrl(String). In AroundShopsTest, the "cannot reach the server" case spells out the full call just to point at http://127.0.0.1:1. This duplication is noisy and easy to get subtly wrong, for example with a different preferences name or a missing commit.

I'm moving BuyNowTest's helper into AppTestBase as a protected static serverUrl, with a short doc comment, and having startServer use it. Every subclass can then call serverUrl(...) directly. The helper must stay commit, not apply, so the URL is written before the next request. AroundShopsTest probably reaches AppTestBase through ListPageTestBase, which needs a look. Once the inline call goes, its RuntimeEnvironment import is unused and should be dropped, as in the other tests. This is behaviour-neutral, so the existing tests, which still expect "Connection refused", confirm the change.